The dispatch callback class still carries branches that nothing in the project ever builds: the credential-state completion, the Compose visibility check, the LiveData map and switch-map bookkeeping, and the result-handler forwarding. They copy behaviour that the libraries already ship. They also drag imports for identity credentials, Compose layout, View and Executor into a class that otherwise handles app screens. I want the class to hold only the kinds the app itself creates. The library copies should be kept for reference, outside the build. The app's own callbacks must behave exactly as before.

`DispatchLambda3.invoke` switches on `kind` and casts `first`, `second` and `p1` to whatever each branch needs. Kind 0 posts either a `CompleterTask` or a `CompleterResultTask` to an `Executor`, depending on whether the `SignalCredentialStateResponse` is null. Kind 1 compares `boundsInWindow()` against a view's width and height and writes a `MutableState` only when the flag changes. Kind 10 maps a value into a mediator. Kind 11 puts or removes an entry under a store lock. Kind 13 forwards a payload to a handler. None of these touches the app's own models, unlike kinds 2, 12 and 14, which work with `StockReportFragment`, `NewsItem` and `FilterOption`.

As far as I can trace, no project code constructs `DispatchLambda3` with kind 0, 1, 10, 11 or 13. Only library copies of that code, or nothing at all, produce those values. I still want a search over every constructor call, including the four-argument form with the kind last, to confirm it before I commit. The sibling `ActionLambda` has the same problem with its credential and view branches, so I am treating both classes the same way in one pass.

I don't want to just delete these branches. They document what the served library does, and someone reading a stack trace may want to match it. I also rule out keeping them behind a flag or a default branch, because that keeps them compiled along with their dependencies. Instead I move the branches word for word into a separate class that sits next to it and is listed as not built. The build exclusion list and the README explain why it exists. The kept copy has to stay identical, with its own imports, so that it remains a faithful reference.

With the branches gone, several imports are dead: `boundsInWindow`, `android.view.View`, `SignalCredentialStateResponse` and `java.util.concurrent.Executor`. I drop them so the file no longer pulls in the identity-credentials or Compose layout APIs. `ActionLambda` loses its `SignalCredentialStateResponse` and `Executor` imports for the same reason. Other imports in `DispatchLambda3` may also be used only by the moved code. I need to check each one rather than assume.

There is one edge case. The documentation on `kind` says any value outside 0 to 16 reaches the last branch, which expects a `SubscriptionPlanDialogFragment`. The `when` probably falls through to that branch for any unmatched value, so a stray kind 0, 1, 10, 11 or 13 would now hit it too and fail with a `ClassCastException`. Before, it ran the library logic. That is acceptable only because nothing creates those kinds. The comment on `kind` should be reworded so it no longer implies those values are handled. The constructor that always selects branch 9 is unaffected.

A test should first confirm that the class still builds without the credential and Compose layout imports. It should then exercise the remaining kinds and check that their results are unchanged. Kind 2 should still drive the stock report flow. Kind 12 should still build the share intent and swallow the exception with a stack trace. Kind 14 should still handle the commodity filter option. A source-level check that no constructor call passes one of the moved kinds would guard against the fallthrough case above.